On the edit-user-category screen, the category list can be null if its load has not finished or has failed. Right now, tapping the scroll-down button or the save action at that moment crashes the app. Neither control should crash whether or not the list has loaded.

The godownbtn click handler calls categorycheckboxview.scrollToPosition(list.size()-1). Its comment admits that list is null until the category load returns. It also admits that the buttons are only hidden when there are fewer than 8 categories, so they can still be tapped before the load finishes. The save handler walks list to build the comma-separated ids, or sends "all" when nothing is checked, and it also crashes on a null list. I plan to make the scroll buttons start out gone in the layout and become visible only once a list of 8 or more has loaded. That change lives in the layout and the load callback, and both still need checking. The result is that list is always set whenever godownbtn can be tapped, and the zero-category case that produced position -1 can no longer be reached.

Save is different, because it stays reachable even when the load fails. There I add an early return when list is null. Sending "all" in that case would be wrong, because userOpenCategory reads "all" back as "every box unchecked" and would wipe the user's saved choice. A test should tap save after a failed load and confirm that nothing is sent. It should also confirm that the scroll buttons stay gone before the load and after a load with fewer than 8 categories.